The callback in ChangePasswordActivity that decides whether to show the old-password option names its response parameter `data2`. The name is meaningless, and the other settings screens are being given descriptive names. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The flag request in ChangePasswordActivity posts to the settings endpoint and hands the result to an onSuccess callback whose parameter is `data2`. The code checks `data2.isSucc()`. It then shows `tvOldPassword` when `data2.data.falg == 1` and hides it with GONE for any other value. A failed or unsuccessful request leaves visibility as it is. Nothing is wrong with the logic. The name `data2` just suggests a second response that doesn't exist, which makes the callback harder to read. The same cleanup is happening in the related screens, for example `str` becomes `code` or `phone`, and `i, s` becomes `code, msg`.

I'll rename the parameter to `data` and update its uses in the success check and the `falg` comparison. I'll leave the `falg` field and the `FalgModel` type alone, because they belong to the response model. Renaming them would mean touching other code and maybe the JSON mapping. I should check that no outer variable named `data` is shadowed here. No new test is needed. A check that falg 1 shows the option and other values hide it should still pass unchanged.